On the second email-signup screen, a clearly impossible height such as 45 with metric units still lets the user press "Get Started" without the "Please enter a valid height" message. The height check should reject values outside the allowed range for the chosen unit and accept them once corrected. Otherwise bad body data reaches the account.

Right now `signupValidater` is built near the top of `SignupWithEmailSecondScreen`, before the unit strings are resolved, and it receives `selectedUnit.value` as `heightUnit`. I expect `selectedUnit` holds the unit-system choice, such as the metric or imperial label, rather than the height unit itself. If so, the validator's unit comparison probably never matches, so the height range rule is skipped. That would explain why 45 passes. The `heightUnit` value computed further down, next to the weight unit derived from `R.string.pound`, is probably what the validator actually compares against. I still need to check `signupValidater` to confirm which string it expects.

The fix is to pass `heightUnit`. Since that value is declared after the current call, I have to move the call below the unit computations instead of computing the unit twice. The result is still only a lambda, and it is rebuilt on each recomposition. So if the user switches units, it picks up the current unit along with the current field values, and validation and snackbars still run only on click.

A test should enter a height of 45, press "Get Started", and wait for "Please enter a valid height". It should then change the height to 170, wait for the message to clear, press again, and reach the home screen.